In the remux loop, the code that writes a whole sample with its own time and key flag appears twice: once for audio when ADTS parsing yields no frames, and once for video. The two copies can drift apart. I want one shared fallback path while the output stays exactly the same: per-frame audio writes when frames are found, whole-sample writes otherwise.

Today the loop first checks whether `extractor.sampleTrackIndex` equals `tracks.audioTrack`. For audio, it calls `TransportStreamUtil.parseAdtsFrames(buffer, size)`. If that returns frames, it writes each one to `audioOut` at `time + frame.pts`, with its `payloadOffset`, its size and `BUFFER_FLAG_KEY_FRAME`. If it returns null, it sets `info` to `0, size, time, keyFlag` and writes to `audioOut`. For any other track it sets the same `info` and writes to `videoOut`. The fallback call is therefore copied in two branches, and only the target differs.

I'll compute the audio check once and parse only when it is true, so frames is null for video. Then a single branch covers the per-frame path, and a single else handles the whole-sample write, choosing `audioOut` or `videoOut` from the flag. Parsing only when the track is audio keeps video buffers out of the ADTS parser, as now. A test should pin down three cases: audio with ADTS frames gives one key-frame write per frame at the offset times, audio without parseable frames gives one write to the audio track, and video gives one write to the video track with the original flags.